The replication test with a second file server covers two things today. It checks that a two-copy volume's container gets its second copy on the new node, and that a master change hands the master role to that copy. Nothing checks that an administrator can move a one-copy volume's container from one server to another. That is the other common way containers end up on a new node. The wanted outcome: the container ends up solely on the second server and the old copy is cleaned up. The cluster must still come back cleanly on restart after the second server is torn down.

The test creates "repl.jobs.two" with two replicas and waits for its root container to be valid with one copy. It then starts a second file server on another node and speeds up the replication table scan so the second copy appears. It switches mastership to the copy on that server. The finally block restores the scan interval and the in-transit limit, removes the one volume, and destroys and unregisters the second server. I want the same scaffolding to cover a manual container move as well.

Before the second server exists, I create "repl.jobs.one" with a replication policy of one replica and a guaranteed minimum of one. I take its root container id and wait until that container is valid with a single copy. I record the server id of that copy as the source for the move. Looking it up from the container is better than assuming the first file server's id, which the test may not know as a constant.

Once the master change passes, I call ContainerMoveReplicaProc with the container id, the recorded first server as the source and SECOND as the destination. The status must be zero, and I include the error message in the assertion so a failure explains itself. Then I wait until the container is valid with one copy and that copy is on SECOND. The copy left behind on the first server is removed by the move tracker. Its comment in the test should say that it acts each minute once the balancers' startup wait is over. That wait would otherwise hold things up far too long. So I lower cldb.balancer.startup.interval.sec to 60 just before the move and put it back to 1800 in the finally block, next to the other restored settings.

There is a side effect on the cluster's own state. While the second server is up, the CLDB's internal volume, mapr.cldb.internal, probably also gets a copy placed there. When that server is destroyed at the end, a restart could then wait on a copy that is gone. If the volume's minimum stays at its default, the comment I am adding says the CLDB raises it to two about 2 minutes later. So early in the test I send a VolumeUpdate on mapr.cldb.internal that sets the guaranteed minimum to one by hand, and I assert that it returns status zero. The comment at that spot should explain why. Otherwise the reason for touching a system volume in a replication test is not obvious.

Cleanup now removes both test volumes in a loop rather than only the two-copy one, so a later run does not trip over a leftover "repl.jobs.one". I remove both before destroying the second server, as before. The cluster harness's startup wait is being tightened separately. It now also waits until "mapr.cluster.root" can be looked up after mastership is reported, which probably matters when the cluster restarts after this test. I don't need to change anything here for that. I also update the class comment to mention the move.

The test should pin down three things: the move request is accepted; the container ends with exactly one valid copy; and that copy is on SECOND, not on both servers. Checking only for presence on SECOND would miss a tracker that never cleans up the source. valid(x, 1) with the single-server check covers that.